Several comments in the dialog handler, and one in the pen-view code, refer to button and page types by bare numbers ("type 4", "11"). The code right beside them already compares against named constants, so a reader has to look up which number means what. The comments should name the same constants the code uses, so that they stay readable and match the logic they describe. No behaviour should change.

In handleMessage the code checks bd.getInt("BTN_TYPE") against NDKVarDefine.BUTTON_TYPE_TOAST in three places. In turn the checks decide whether to close the current al_dlg and stop its timer, whether to clear al_dlg_onclick, and whether to attach a dismiss listener that reports 0. The comments above these checks call that case "type 4". That forces the reader to match a magic number against the constant in their head. If the constant's value ever changes, the comments will quietly go stale. The pen-view code has the same problem: its comment says page type 11 gets mode 2, while the condition compares against SpenView.PAINT_TYPE.

I am editing only the comment text and leaving the code alone. The first two toast comments and the one above the dismiss listener now say BUTTON_TYPE_TOAST. The pen-view comment now says "the paint page" instead of 11. I considered also writing out the numeric values beside the names, but repeating the values would bring back the exact thing that goes stale. Because nothing executable changes, there is nothing new for a test to check. A build to confirm the file still compiles is enough. I will also grep for any other comments that quote these numbers.